GoodsCommentListActivity still calls its spec popup and title bar the old way. It registers the spec-selection callback through a Java-style setter, and it sets the title bar's shadow through the cryptic methods u and t. Those APIs are moving to Kotlin properties and descriptive method names. The activity must compile against them and keep its current behaviour: the spec filter and the shadow that appears on scroll.

Today the activity opens specWindow and registers a lambda through setOnSelectedCallBack. The lambda sets productId from the chosen spec's refPid before page 1 reloads. In the scroll handler it compares mDistance with relativelayoutHeight. It then calls u(false) and t with a translucent dark colour once scrolled, or u(true) and t with transparent otherwise. From those call sites, u probably controls whether the shadow is hidden and t sets its colour, though the names are unclear. The popup is becoming a Kotlin class with an onSelectedCallBack property, and the title layout is gaining setShadowHidden and setShadowColor. So I assign the callback property directly and call the descriptively named methods with the same arguments.

I keep the lambda body and the threshold logic exactly as they are, so the ordering of productId before the reload holds. The SpecSelectPopWidow adapter and PublishGoodsRatingActivity are moving to the same property style alongside this. A check should confirm that selecting a spec still reloads comments for that spec, and that the shadow toggles at the threshold.